Every entity converts between Box2D meters and screen pixels with a bare 100 typed over and over: spikes, coins, fireballs, the crazy gas, lost souls and the player balloon. Nothing ties these copies together, so changing the world scale, or just checking which numbers are unit conversions and which are pixel distances, means hunting down each literal by hand and hoping none is missed. I want one shared pixels-per-meter value that all entity code uses for these conversions. Gameplay and rendering must look exactly as they do now.

In the spike class the 100 appears in several roles. `shootPosition` turns a pixel range into meters by dividing by 100 and scales `Constants.PLAYER_START_POS.y` up by 100. The spawn y is `yPos/100f`. The triangle vertices are built from `spikeLength` and `baseThickness` divided by 100. The off-screen test compares meters against `-(spikeLength/2)/100f` and `-(baseThickness)/100f`. The sprite position multiplies the body position by 100 both at construction and in `update`. Coin, FireBall, CrazyGas, LostSoul and B2DPlayer follow the same pattern.

The cause is simply that the scale was never named. Every one of these 100s means "pixels per meter", but nothing in the code says so. Other numbers sit right next to them and are real pixel quantities: 350, 210 and 36 in the shoot range, 105 and 384 in the player's movement clamp, and the 36 px pickup radius in Coin. Then there are meter values such as 4f, 0.2f and 4.2f for spike x positions, and 3.84f and 0.36f for the player. Reading any of these lines, it is hard to tell a conversion from a pixel distance.

I will use the project's `Constants` holder, which this class already reads `PLAYER_START_POS` from, and give it a single `PPM` value. Only the multiplications and divisions that convert units get replaced with it. I'm deliberately leaving the pixel and meter literals alone. Folding 3.84f into 384/PPM, for example, might look tidier, but it mixes a refactor of the play-area bounds into what should be a pure rename with no behaviour change. Those bounds deserve their own look later. For the same reason I'm not adding helper methods for "to pixels" and "to meters". A named constant is enough to make the intent readable, and it keeps every expression recognisably the same as before.

The edge case I have to watch is numeric type. Expressions like `(spikeLength/2)/PPM`, `yPos/PPM` and `randPos / PPM` currently divide by a float literal. If `PPM` were declared as an int and any operand is integral, some of these would silently turn into integer division and collapse to zero or truncate. So `PPM` must be a float and must equal 100, otherwise every body and sprite shifts. Some comments still say "dividing by 100" or "* 100". They remain true while the value is 100, so I'll leave them for now.

Beyond this file, the other entity classes need the same substitution, plus an import of `Constants` where they don't already have one. Only Coin and LostSoul need that import. I should also grep the rest of the project, such as screens, the world renderer and camera setup, for any remaining `100f` conversions. A half-converted codebase would be worse than either extreme if someone later changes `PPM`.

A test should pin down that the conversions are unchanged at the current value. The spike's `shootPosition` should stay between 2.04 and 3.5 m when the start y is 1.0. A 50 px spike with an 8 px base should still give vertices at ±0.25 and ±0.04. The coin pickup radius should stay 0.36 m plus half `COIN_WIDTH`. A body at a known meter position should still put its sprite centred at position × 100 pixels. It would also be worth asserting that `PPM` is a float equal to 100, so an accidental int declaration fails loudly.